When the review screen refreshes after a status change, it is meant to open at the top, but on a long review it only moves up by one screen. Opening the screen with a non-numeric order_id string, for example from a malformed deep link, crashes it. Wanted: the refresh always returns to the very top, and a bad order_id is handled without a crash.

After a status change the activity calls invalidateOptionsMenu and then posts scrollView.pageScroll(View.FOCUS_UP). pageScroll moves the view up by one visible page only. If the user has scrolled further than one page, the refreshed content does not start at the top, even though the comment says it should. fullScroll(View.FOCUS_UP) goes all the way up. I keep the post so the scroll still runs after layout. The other ReviewActivity, which extends Hilt_ReviewActivity, has the same bug in scrollToTop with the literal 33, so it gets the same fix and its comment is corrected.

For order_id, getInt returns 0 when the extra is a string, and the code then parses it with Integer.valueOf. Non-numeric text throws NumberFormatException and the activity crashes. I catch that exception and leave orderId at 0, which matches the value used when there is no extra. Rejecting the intent would be a bigger change of behaviour than this fix needs. The comments in both files are updated to match.

Tests should pin down three cases: the string "123" gives 123, "abc" gives 0 without a crash, and an int extra is used as is. What the screen then does with an orderId of 0 still needs a look.